When a signed-in reader opens a paid chapter of book 105 and the whole-book discount offer appears, the offer's "original price" line should show what the book's chapters normally cost (原价：45书币). It needs to be correct so readers can judge the discount.

The reader screen, WL_Reader, opened with a bid and a tid, pops up a WholeBookDiscountDialog for a logged-in account on a paid chapter. The dialog has an oldPriceView that is meant to show the undiscounted total. I need to check where that value comes from. It probably is not the sum of the chapters' regular prices, and it may be filled from the discounted figure or a wrong field. The fix should compute the original price from the chapters' own prices, not from a separate field that can drift. That touches the dialog and whatever builds its data, and oldPriceView has to be reachable from the test.

The test signs in as reader01, opens bid 105 with tid 10503, and waits on ReaderPages.await until ShadowDialog.getLatestDialog() is a WholeBookDiscountDialog. It then asserts the exact text "原价：45书币", which pins down both the total and the label format. I still need to confirm that the fixture data for book 105 adds up to 45.